The Robolectric UI tests click buttons by calling performClick() directly. That fires the listener even when the view is off-screen, zero-sized, or covered. So tests can pass for buttons a real user could never tap. Clicks in these tests should only succeed when the view is actually tappable.

In GalleryFragmentTest, the gallery menu's issue entry is clicked with performClick() on the view from requireViewById. That skips everything a real touch goes through: visibility, layout size and whether the view is on screen. A bottom-sheet row with no height would still start CreateFeatureItemActivity, and the test would never notice. I want the tests to go through the shared test helper `t` instead, with a tap that probably checks the view is laid out and hit-testable before dispatching the touch. I won't add a per-test assertion, because one helper keeps the rule the same in every test class.

The same swap has to happen everywhere a test clicks into a bottom sheet or a toolbar button. That means the daily log, inspection, file view, checklist, notification, issue and profile tests. Some rows may really get no height on Robolectric's default screen, since its fonts are taller than a device's. In those cases I'll set an explicit screen-size config rather than weaken the tap. What this test must still pin down is that the tap opens CreateFeatureItemActivity with media id 754 in createIssueMediaIdList.